LayoutSnapshot exposes cryptic one-letter aliases, g, b(Node) and b(), next to the descriptive methods they wrap. Callers such as FamilyTreeLayouter use the aliases, which makes that code hard to read. The class should offer only the meaningful names, and callers should use them.

In LayoutSnapshot, g(Node) just calls isGroupNode, b(Node) just calls getChildren, and b() just calls dispose. They add no behavior and hide intent. In FamilyTreeLayouter's group-merging loop, groupSnapshot.g(...), groupSnapshot.b(groupNode) and groupSnapshot.b() read as noise, so a reader has to look up each one. Marking them deprecated would keep that confusion around, so I am deleting them outright and switching FamilyTreeLayouter to isGroupNode, getChildren and dispose. Behavior stays the same because each alias delegated directly. I am leaving release() and restore(), which also call dispose(). They are readable names, and other callers may depend on them.

Removing public methods breaks any other caller of g or b, so I still need to search the project for remaining uses before this compiles cleanly. No new test is needed beyond a build and the existing FamilyTreeLayouter coverage. The group-flag and parent-id results should come out unchanged.